The set-new-password screen sends its account requests (registration, password reset, linking a third-party platform login, and normal login) to the app2 backend over plain HTTP. These requests carry the user's phone number and password. All of them should go to the same endpoints over HTTPS instead. Cookies saved after a successful platform login or normal login must still be stored under the URL that was actually called, so the session keeps working after the switch. Behaviour should otherwise stay the same: the same parameters, headers, tags, toasts and response handling.

In SetNewPasswordActivity, every network call is built with DeviceUtils.buildGetParams() and a hard-coded URL on the app2 host using the http scheme. The "注册" branch calls regist.action. The other branch calls findPwd.action. There is one platform-login call to addUserPlatformLogin.action and one ordinary call to login.action. Each of these sends the phone number and the password text from editPassword. In the two login paths, onResponse calls saveCookie with a separate literal copy of the same http URL.

The fix is a scheme change. The host, paths and query parameters stay exactly as they are, and so do the User-Agent header read from PrefsUtils and the tag values. I considered pulling a shared base-URL constant out of this activity. That would touch more than this task needs, and other screens probably hard-code the app2 host in their own ways, so I keep each literal and switch it to https in place.

The saveCookie calls are the part most likely to break. The cookie is keyed by the URL passed in. If the request goes to https but saveCookie is still given an http string, the stored cookie may be filed under a different scheme than the one later requests use, and the session could silently be lost. So each saveCookie argument has to match its request URL exactly: the platform-login response saves under the https platform-login URL, and the login response saves under the https login URL. Other parts of the app that read these cookies, or that call the same host over http, probably need a look so they use the same scheme. I also have to check whether the app's network configuration or the HTTP client setup makes any assumption about the scheme.

A test should record the URL of each request made by this activity: registration, password reset, platform login and login. It should assert that every one uses https and keeps its original path. For the two login paths, it should also assert that the URL given to saveCookie equals the request URL, and that a cookie saved that way is found again by a later request to the same host.